The OCR-to-bean conversion drops or mangles values. Fields with a length limit in their dictionary remark come out one character shorter than the limit. Empty OCR values can slip past the "not empty" check. On the reverse mapping, single-field entries fail when the stored value is a plain string rather than a StringBuffer. Multi-field concatenations either throw or put nothing into the result map, and date entries with several fields throw. Converted documents should carry the full, correctly joined values, truncated to exactly the configured length, so the OCR data isn't silently lost or broken.

In the forward direction (the `sysDictDataList` loop), the emptiness check compares `ocrResult.get(...) != ""`. That is a reference comparison. An empty string that isn't the interned literal passes through, and the field gets mapped as if it had content. I'll switch to `!"".equals(...)` so the check is by value. The length-limit branch parses the remark as `limitLength` and then takes `substring(0, limitLength - 1)`, which keeps one character fewer than configured. `substring(0, limitLength)` keeps exactly `limitLength` characters. It only runs when `fieldValue.length() > limitLength`, so the end index stays in range.

The reverse loop over `collect` has several problems. `value` starts as null. In the date branch with more than one field it is appended to, which throws a NullPointerException. The single-field paths do `(StringBuffer) res.get(...)`, both inline and inside `getValueLable`. The JSON values there are probably plain strings or other objects, so that cast fails. Finally, the text branch and the default branch call `getValueLable(value, ...)` and throw the return value away. Java passes the reference by value, so reassigning `value` inside the method never reaches the caller. For a single field, `map.put(lable, value)` then stores whatever the caller already had. For several fields, the loop appends to a null buffer and throws.

The fix has three parts. Initialise `value` to a new `StringBuffer`, so the append paths work. Build a fresh `StringBuffer` from the value's `toString()` when a single field is requested, keeping null when the key is missing. Assign the result of `getValueLable` back to `value` at both call sites. I'd rather not change the method to return a String, because other code may call `getValueLable` or read the map expecting StringBuffer values, and that still needs a look. Keeping the return type and the map's value type unchanged keeps the change local. The method's Javadoc still says "the raw value is returned" for the single-field case, so it needs to say that the value's string form is returned.

Tests should cover the following:
- A field whose value is longer than its numeric remark comes out exactly that many characters long.
- An empty-string OCR value is skipped rather than mapped.
- A single-field entry whose JSON value is a String ends up in the map with the same text.
- A multi-field entry in the default branch produces the values concatenated in configured order.
- A date entry with several fields no longer throws.
- A missing single-field key yields a null map value rather than an exception in the default branch.